The deal record list gets corrupted when a pull-to-refresh overlaps a scroll load-more. A late reply for a later page can be appended to the freshly refreshed list, and a failed refresh can be treated as a failed load-more and step the page counter back. Replies should only affect the list state that requested them.

Today, in onComplete, page 1 replaces the rows and any other page is appended unconditionally. In onError, the only test is dealRecordAdt.isLoading(). Take a load-more for page 3 that is still in flight when the user refreshes. The page 1 reply resets the list, and then the page 3 reply arrives and gets appended to data it no longer belongs to. In the other direction, if the refresh request fails while the adapter still reports a load-more as running, onError calls loadMoreFail and decrements the counter. That happens even though the failure came from page 1, so the counter can probably drop below 1.

I'll key each path on both the page the request asked for and the adapter state. A later page is appended only while isLoading() is still true. Rollback and loadMoreFail happen only when p > 1 and a load-more is running. That way a stale reply is dropped, but a genuine load-more still appends.

Checking isLoading() alone is not enough. That is how the error path works today, and it is exactly what lets a refresh failure hit the load-more branch.

I'm applying the same guard to the sibling list screens for consistency.

A test should cover three things. A late page 3 reply after a refresh leaves the list unchanged. A failed refresh during a load-more leaves the counter alone. A failed page 3 still rolls back so that page 3 is requested again.